The result handler for the main screen is harder to read than it needs to be. At the top of onActivityResult it copies its activity field into a local variable, mainActivity, and then uses that alias everywhere. The alias adds nothing. It sits beside a field that already names the same object. This belongs with a wider readability cleanup across the app, where vague local names like "pt" and "th" are being replaced and stray whitespace is being fixed. The handler should read plainly against its own field, and the permission and picker behaviour must stay exactly as it is.

Right now onActivityResult starts by assigning this.activity to a local named mainActivity. For kind 0 it uses that local to dismiss infoPopup when it is non-null, whether or not permission was granted. When the Boolean result is true it then runs onPermissionGranted if one is set. In the picker branch it switches on mainActivity.lastPath. It routes the uri to WatermarkActivity, CredentialActivity, PortraitActivity, SegmentActivity, ReadyActivity, or AlbumActivity.launch, with mode 0 for FUNC_COLOR, 2 for FUNC_FILTER and 1 for FUNC_BEAUTY. The local is only ever read, and nothing in the method reassigns the field in between. Referencing activity directly therefore resolves to the same object at every use.

I'll drop the local and write activity wherever mainActivity appears. Renaming the local to something clearer is the other option, but it would still be a pointless duplicate of the field. The sibling popup cleanups rename their locals because there the local carries a null check on a mutable field. Here there's no such check, since the code already dereferences the local without one. There is one small thing to watch. If the field is not final, each use now rereads it. The field is probably only set in the constructor, and the callback runs on the main thread, so the behaviour is the same. I'll double-check how the field is declared.

Behaviour has to stay fixed. On denial nothing runs, and the pending action stays stored on the activity. A null uri or an unmatched lastPath does nothing, and the album modes stay as they are. A test should pin down four things: the popup is dismissed on both grant and denial, the stored action runs only on grant, each lastPath value opens its destination with the right uri, and the three album cases keep their mode arguments.